VisitApprover no longer compiles. The shared helpers it uses, DialogUtils and MissingDataException, now live in the consolidated util and exception packages, not under app. The listener method it calls has also been renamed so it no longer clashes with Retrofit's own callback onResponse. VisitApprover needs to follow these project-wide moves, like the other request services, and must keep delivering the same success and failure results to its listener.

VisitApprover imports app.util.DialogUtils and app.exception.MissingDataException. It reports results by calling retrofitResponseListener.onResponse with an ApiResponse. Success carries the approved flag plus the tag. A caught exception carries a new ApiException, and so does the Retrofit onFailure path. The sibling services (PrescriptionDetailsRequest, ApproveRequest2 and others) are switching to util.DialogUtils and exception.MissingDataException. They are also calling onApiResponse instead of onResponse. The name onResponse is confusing inside an anonymous Retrofit callback that has its own onResponse. I'll make the same change here rather than add an alias or keep the old method. Leaving the old method would mean two ways to report the same result.

Nothing else should change. All three call sites (success, caught exception, onFailure) must be renamed. A missed one would simply fail to compile, which makes the rename easy to check. The null check on the listener, the dialog call and the tag passed along all stay as they are. Every implementer of the listener interface probably needs renaming too, and that still needs a look across the project. A test should confirm that a successful approval delivers the approved value with its tag through onApiResponse. It should also confirm that an unsuccessful response and a network failure both deliver an ApiException.